The Dagger module that supplies the match squad screen's mappers and state updater is named SquadModule. That name is too generic and does not say it belongs to the match squad feature or that it holds provider methods. The module's class name should say this, and every factory bound to it should keep working under the new name. Nothing the module provides should change.

Each factory here takes a module instance plus providers. This one, SquadResourceMapperFactory, takes a module and a ResourceManager provider. It stores the module and hands it to a static provideResourceMapper. That method calls instance.provideResourceMapper(resourceManager) and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The module type appears in three places: the field, the constructor and create, and the static provide method's parameter. The sibling factories follow the same shape and need the same retyping. Those are TeamUiMapperFactory, RankStatsUiMapperFactory, SquadMapperFactory2, RankStatsMapperFactory and SquadStateFactory. SquadStateFactory's class comment also names the module by its old name, so that comment has to change too.

I'm renaming the module class to MatchSquadProvidersModule rather than adding a new module next to the old one. Two modules would leave the generated factories split across both types for no gain. The factories only need their type references changed. Their bodies, provider casts and null checks stay the same. Beyond these factories, the module class itself and whatever component or code builds the factories probably also refer to SquadModule and need a look. A compile of the graph plus one test that resolves MatchSquadTeamsShortInfoUIMapper through the component would confirm the wiring still holds.